The hand-written response adapters in app.graphql.adapters, TemplateAdapter4 among them, still implement the project's own JsonAdapter and use app.graphql.api's CustomScalarAdapters. They should implement Apollo 3's adapter interface and scalar-adapter type, so they plug straight into Apollo's parsing and serialization.

Right now TemplateAdapter4 declares itself as a JsonAdapter<MessageTemplates3> from app.graphql.api and takes CustomScalarAdapters from that package. Its toJson and fromJson already work against Apollo's JsonReader and JsonWriter, so the project-local interface is probably just a thin copy of Apollo's. The same pattern repeats across the other adapters, including UrlAdapter2, SelfAdapter5, SiteAdapter and ChatsAdapter2. I'll switch every one of them to com.apollographql.apollo3.api.Adapter and Apollo's CustomScalarAdapters. Keeping a bridging wrapper instead would leave two adapter hierarchies that could drift apart.

I'm leaving the helpers nullable, obj and list, plus StringAdapter, IntAdapter and BooleanAdapter, imported from app.graphql.api. I still need to confirm they now produce or accept Apollo's Adapter type, or the composed adapters won't type-check. The method signatures in each adapter must match Apollo's interface exactly, including parameter types and order. A round-trip test through fromJson and toJson for a MessageTemplates3 payload, including a null template, would pin this down.